The hand-written data binding classes, such as the lifetime settings screen binding, call the binding base class through short, unclear names: d_2 for the includes table, u for view mapping, s, o, r, v, x and y for lifecycle calls, and a raw field l for the parent link. This ties them to names the standard androidx data binding and lifecycle APIs probably do not have, so they are hard to read and fragile to build against. I want these classes to use the library's public API by its real names and argument order, and to implement every abstract member the base class requires.

Right now the lifetime settings binding builds a static includes table of 14 slots and registers one include, layout_input_smart, in slot 6 under container slot 3. The public constructor maps the root view into an Object array through ViewDataBinding.u, passing 14, the includes and the view id map. The private constructor links the buttonText include back to this binding by writing its l field, tags the root with R.id.dataBinding, and calls s. The overrides o, r, s, v and y stand for executing bindings, reporting pending work, invalidating, reacting to field changes and setting the lifecycle owner. None of these names says what it does, and the types d_2 and w_2 are just as unclear.

The underlying need is that these bindings must line up with the real androidx API: ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. I don't want a compatibility layer that keeps the short names as aliases. That would hide the problem, and the same pattern is repeated across CreateFolderBinding, SetPasswordBinding, BackupOnboardingBinding and probably others. So each class gets the same direct rename, and the work can be checked one class at a time.

Some of this is more than a rename. The old a call on the includes table takes the container slot, the slot indexes, the layout ids and then the layout names. setIncludes instead takes the layout names second, followed by the indexes and the layout ids. If I swap only the method name, it fails to compile, because String[] and int[] do not match. A careless reorder could also mismatch the name and id arrays, so every call site has to be checked with slot 6 paired with R.layout.layout_input_smart. onFieldChange also orders its parameters differently from v: the object comes before fieldId. The body refers to them by name, so it stays correct as long as I rename the parameters along with the signature rather than keep the old positions. The write to l becomes setContainedBinding, which I expect also does the wiring the base class wants beyond the bare field. The null guard around it stays, because the include may be absent.

The base class also requires setVariable. This layout declares no variables, so it should return false for every id, meaning the variable is not handled here. The same is probably needed in the sibling bindings, and that still needs a look for each of them.

Beyond this class, the other binding classes need the same treatment, including imports. BackupOnboardingBinding, for example, moves from w_2 to LifecycleOwner and from R.Ids to R.id. I also need to check the base classes these bindings extend, such as ToolbarBaseBinding, to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and bind it. It should check that slot 6 yields an InputFieldBaseBinding as buttonText, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the include also has nothing pending. setLifecycleOwner should reach the include, and setVariable should return false. Finally, onFieldChange with localFieldId 0 should return true and leave the binding reporting pending work, while any other id should return false.